When the prize winners list is pulled to refresh several times quickly, entries show up twice or more. Each refresh should leave the list showing exactly one copy of the latest results from the server, however the responses overlap.

Today onPullRefresh clears list_data, starts the asynchronous Http_lucky_prize request, and notifies the adapter straight away. The 200 branch of onResponse then appends the returned list. If a second pull starts before the first response arrives, both clears run first and both responses append afterward, so the same records appear twice. The clear belongs with the data it replaces. I will clear list_data inside the success branch, just before addAll. I am keeping the early clear in onPullRefresh. It still empties the view at once and does no harm. The non-200 branches leave the list untouched.

The same append-only pattern shows up in GoodsmoreActivity's onResponse and in the ticker rows that band_myprize builds in HomeFragment3. Those get the same replace-on-reload treatment. A test should fire two overlapping refreshes and check that the adapter holds exactly one copy of the server's list.